The VIP trial-end dialog no longer builds against the current project. Its layout binding, the name banner adapter, the call-tracking parameter class and the month-card goods navigation action have all been renamed or reshaped elsewhere. The dialog needs to follow those shared APIs again. Its close button, random-name banner, "fullVip" analytics event and navigation to the month-card goods page with tracking info should keep working as before.

Right now the fragment uses older names that no longer line up with the shared code. It reaches the close and action buttons through `imageButton` and `button` on `BannerLayoutBinding2`, and it builds banner text with `NameBannerAdapter.create`. It constructs `CallTrackParam(newEntryType = "fullVip", newIsMonthCard = true)` and passes it to `NavActions.monthCardGoodInfo` as `entryParam`. The binding now exposes `dismissButton` and `confirmButton`, and the adapter factory is `buildNames`. `CallTrackParam` takes a `viewFrom` source, and the navigation action names its argument `callTrackParam`. I'm moving each call site to the current name and keeping the behaviour the same. The close button still calls `dismissAllowingStateLoss`. The banner still picks 3 or 12 months per line. The action button still tracks "fullVip", loads the SKU list under the loading dialog and navigates with the same pop-up options.

The one place that changes meaning is the tracking parameter. There is no month-card flag any more, so I pass only `viewFrom = "fullVip"`. The month-card context is probably implied by the destination, but I should check that the goods page and the tracking code don't still expect an explicit month-card marker. I should also confirm the renamed layout ids point to the same views, so close and confirm aren't swapped. A check should pin down three things: close dismisses, confirm reaches the month-card goods page, and the page receives a tracking parameter with source "fullVip".